The motion sensor connection test result screen no longer builds against the updated hub test mode and serial routing calls. Its continue action should turn the hub's test mode off before the next test, as the other result screens do, and its help action should keep opening the no-connection guide.

Today, when `settingsViewModel.isVisible()` is true, `onContinue` calls `setAlarmHubTestMode` with the device's `alarmId` and `isFullTest = false`. The comment claims this puts the hub in single-device test mode. The call now takes an `alarmId` plus an `enabled` flag. The keypad result screen passes `false` to clear test mode, and the error screen passes `enabled = true` to turn it back on. So the `false` here means "test mode off". I name the argument `enabled = false` and rewrite the comment to say that. I keep the `AlarmDevice` cast and the navigation to `testDeviceIntro` as they are.

`onGetHelp` uses `DeviceSerialRouter.dispatchBySerial`, whose parameters are now `serialNumber` and `cmsType`. I rename the arguments only. A null device still sends an empty serial with `GuideType.TESTING_NO_CONNECTION`.

A test should check two things. First, continue with `isVisible()` true disables test mode for that alarm id and navigates to the device test intro. Second, help with a null device dispatches an empty serial to the no-connection guide.